In setSearchFavoritesState, the local variable holding the list size before clearing is called fromIndex, but it is really the old size, which makes the removal notification bounds confusing to read. Rename it so the intent is clear, with no change in behavior.

Right now setSearchFavoritesState saves favorites.size() into a variable named fromIndex, clears the list, and then calls fireIntervalRemoved(this, 0, fromIndex - 1). The name suggests a start index, yet the value is a count and the start index passed is 0. Someone reading this could think the bounds are wrong. Calling it oldSize shows that the removed interval runs from 0 to the last index before the clear.

This is only a rename of one local variable inside one method, so nothing else needs to change and the behavior stays the same. One edge case remains as it is: when the list is already empty, oldSize - 1 is -1 and the event still fires with that range. I am not touching that here. Existing tests of the model's listeners should keep passing. A focused test could check that a listener sees an interval of 0 to size minus 1 when state is set on a non-empty list.